The account/job profile test checks that adding a duplicate route shows the "数据重复，请更换起始点城市" toast, but it never checks that a route can be removed again. I want the test to delete a route from the list and then re-add the same route successfully, so that deletion is actually verified.

Right now the test in AccountJobTest picks start and end areas and taps addicon. It then taps addicon again with the same areas and waits for the duplicate-data toast. After that it goes straight to "提交" and expects MainActivity. The delete button on each route row and the duplicate check's behaviour after a delete are never exercised. A bug in either would go unnoticed, for example a stale entry still blocking re-adding.

After the toast, I plan to get the addrouteview RecyclerView and click the right view inside its first child, which is probably the row's delete button. Then I assert that the adapter count is 0. Next I tap addicon again with the same selections and assert the count is 1. That pins down two things: deletion updates the adapter, and the duplicate check no longer fires. Going through getAdapter().getItemCount() avoids depending on how many rows are laid out. This needs the RecyclerView import, and no production code should change.